Every screen that needs the current user's id calls MainActivity.getUserId_2(). That name says nothing about what it returns and suggests a second, somehow different id. Callers should use an accessor whose name clearly says it gives the logged-in user's id, with behaviour unchanged.

This fragment reads the current user in two background runnables. One fetches the inbox message details through ApiCallLegacy.getInboxMessageDetails. The other sets the logged-in user id on a reply before sending it. Both go through MainActivity.getUserId_2() and guard the value with AppUtils.stringNotEmpty. The "_2" suffix is unclear, and readers have to open MainActivity to learn it is simply the logged-in user's id. I rename the static accessor to getLoggedInUserId. I rename rather than add a wrapper because a wrapper would leave both names in use. Every call site has to move: the message lists, detail screens, the diary and timetable screens and the event dialog.

The stringNotEmpty guards stay as they are. The behaviour must be identical. That matters most for the per-user cache keys, such as "message_list_cache_key_" plus the id. If the returned value changed, the existing caches would be orphaned. I still need to check that the renamed method returns exactly what getUserId_2 returned. A compile check is the main test that no caller is missed. A quick run of the inbox detail screen and a reply confirms the same id reaches the API.